When the app is started on the host through Robolectric, the device model is always Robolectric's default. Behaviour that depends on the model therefore cannot be seen or checked from the start command. The start command should take a -Dmodel answer that sets the reported device model before the app launches, with the default kept when it is not given.

StartApp.start currently gets the application context, builds the launcher intent from the package manager, and launches the activity. It never touches Build, so Build.MODEL is whatever Robolectric supplies. The run already reads -Dcountry, -Dmenu and -Dheader as system properties, so a model answer fits that pattern. I'll read System.getProperty("model") and, only when it is non-null, call ShadowBuild.setModel before anything else in start runs. That way the app sees the chosen model from onCreate onward. Setting it after launch would be too late for code that reads Build.MODEL at startup.

When the property is absent, the default stays untouched, so existing runs behave as before. An empty string would still be applied as an empty model, which seems acceptable. The file's header comment should mention -Dmodel next to -Dcountry. The README's start command probably needs the same note, and I still need to check that. A test should launch once with a model set and confirm the app reads that value, and once without it to confirm the default remains.